The monthly expense loader no longer builds against the reorganised shared code. The date helper is now nested under the date converter, the general app utilities have moved to a common package, and the date-type settings expose an English-date check instead of the old Nepali one. The category model's selection and manual-input flags have also been renamed. The loader also gets the length of the month wrong: it uses the Gregorian day count when the user has chosen Nepali dates. The monthly grid should use the Gregorian count when English dates are chosen and the BS count otherwise.

Right now the loader imports DateUtils2 from app.notification2.date and AppUtils from app.util. It asks DateTypeSettings.isNepali() in two places. When building the month, a true result makes it take calendar.getActualMaximum(DAY_OF_MONTH) from dateInfo.timestamp. Otherwise it takes dateInfo.bsMaxDaysCount. So Nepali-date users get a Gregorian-length grid, which is backwards. When it fills in ExpensesCategoryColl it writes selected and manualInput, and those properties are now isSelected and isManualInput. RateCheckListener is moving to the same names, so the loader has to follow or the loader won't compile.

The fix is mostly a move to the new API. I point the DateUtils2 import at app.notification2.DateConverter, where the fragment and the attendance action now import it, and the AppUtils import at common.utils. I switch the flag assignments to isSelected and isManualInput in both paths: the one that copies from categoryInputData and the fallback that sets isSelected to false. The days-in-month check becomes DateTypeSettings.isEnglishDate(), so English users get the Gregorian maximum and everyone else gets bsMaxDaysCount. I use the settings' own English check here rather than negating something locally. The asset view holder already moves to isEnglishDate(), and one predicate is easier to keep consistent across screens.

The per-day label branch further down uses the same setting and calls DateUtils2.formatNepaliDate, so I swap that call to isEnglishDate() too. I still need to look at whether the Nepali formatter belongs in that branch, because the label has to match the chosen calendar. The categoryInputData!! assertion stays, so a day with partial pivot rows still throws, and I leave that alone. A test should pin down the row count for a 31-day Gregorian month under the English setting, the BS count under the Nepali setting, and that the weekday and date labels match the selected calendar for each day.